The RxConsumer callback base lives under several package names: functions, rx and callbacks. The help-center link in RecordMoreActivity also uses an old-style URL constant name. Screens that use these do not match the consolidated helper package and the current WebUrls naming. Both need to match so the app compiles.

RecordMoreActivity imports RxConsumer from functions and sends the title bar's rightClick to "/app/test/paper/help" with WebUrls.HELP_CENTER_URL. In other files the same consumer is imported from rx or callbacks, and those are moving to one reactive package. WebUrls constants are moving from upper snake case to camel case, for example FHRM_PROTOCOL_URL becoming fhrmProtocolUrl. Once those moves land, the old import and the old field name stop resolving, so this activity has to follow. I am only changing references. I am not aliasing the old names, because keeping both spellings would bring back the spread we are removing.

The route string and the "url" extra key stay the same, so the help page opens as before. That holds as long as helpCenterUrl carries the same value as the old constant, which I should confirm in WebUrls. Every other subscriber in this file that uses RxConsumer should resolve through the new import with no code change. A build plus a quick check that the help button still opens the help center is enough here.